The answer-saving code guards its parameters and intermediate values with calls to a helper class called `l_2` in package `fc`. Its method names, `f` and `e`, say nothing about what they do, so anyone reading or debugging this code has to guess. The same pattern appears in the question saver, the refresh header and the OCR image view.

I want these null checks to use the standard Kotlin runtime helpers under their real names. The checks should behave exactly as they do today. The goal is only to make the code readable and easier to maintain.

In the answer saver, every public entry point starts with `l_2.f(value, "name")`. That covers `parseAnswer`, `syncAnswerDetail`, `syncAnswerList` and `syncAnswers`. The three private save helpers also call `l_2.f` on the `realm` argument. After each `gson.toJson(...)` they call `l_2.e(banner, "gson.toJson(...)")`. The second argument is the parameter name in one case and the source text of the expression in the other. From that I read `f` as a non-null parameter check and `e` as a non-null check on an expression result. Those are what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. The names `l_2`, `f` and `e` are unclear, and that is the whole problem: nothing here is broken, it just cannot be read.

I plan to swap each call for its `Intrinsics` equivalent and replace the `fc.l_2` import with `kotlin.jvm.internal.Intrinsics`. I am choosing this over writing local `Objects.requireNonNull` checks for two reasons. It keeps the same runtime helper family, so the exception type and the message built from the name string probably stay as they are. It also keeps the two-argument shape, so every call site maps one to one. Dropping the checks altogether would change behaviour for null inputs, and that is out of scope.

The string arguments must stay exactly as they are. That includes the mismatch in `syncAnswerList`, where the parameter is `answerList` but the label is "answers". It also includes the "$qaDetailEntity" label in the question saver. They feed the error message, and renaming them would be a separate change. The rest of the logic stays untouched. `parseAnswer` still swallows parse failures and returns null. The save helpers still skip entries that do not parse, so nothing is added to the list or stored for them.

The same mapping applies elsewhere. In the question saver and the refresh header, `l_2.f` and `l_2.e` get the same treatment. The OCR image view uses a fully qualified `fc.l_2.e`, which needs the same replacement. It also uses a few other unclear names: `ec.l_2` as a one-argument function type, `ub.s_2` as its return type, and `vb.k_2` and `vb.e_2` as collection helpers. Those probably correspond to `Function1`, `Unit`, `CollectionsKt` and `ArraysKt`. I will confirm each mapping against the project before switching, keeping the method names called on the collection helpers where I cannot be sure of their readable equivalent. I also need to check that the Kotlin standard library is on the compile classpath for these modules. I will grep for any remaining `fc.l_2` users in files I do not touch, so nothing is left half-converted.

For tests, I want to pin down three behaviours. Passing null to `parseAnswer` or to any of the sync methods should still fail fast with an exception that mentions the given name. A malformed JSON string passed to `parseAnswer` should still return null. A list that mixes valid and invalid entries should yield only the parsed answers from `syncAnswerList` and `syncAnswers`. A similar check on `parseQuestion` would cover the question saver.